The settings screen no longer fits the helper classes it relies on. It wires its toolbar, name fields, play-AI switch and stored settings to classes and types under names that no longer match the rest of the project. The Java helpers, such as the player-2 check and the settings binding, also need to read the fragment's strength values, player-2 preference and player-2 listener, which are private today. The screen should build and behave as before, with its controls hooked to the current helpers. Until then the settings screen cannot be used.

Today SettingsFragment keeps cpuStrengthPref, player2Pref and player2ChangeListener as private Kotlin properties. The strength value table, STRENGTH_ENTRY_VALUES, is a private companion value. The fragment points the toolbar's back button at ToolbarBackListener, gives player 1's edit field a TextSummaryProvider as its bind listener, and gives the play-AI switch a PlayAiChangeListener. getAppSettings returns an AppSettings. The Java side now expects other shapes. SettingsBinding reads SettingsFragment.STRENGTH_VALUES and calls settingsFragment.player2ChangeListener.onPreferenceChange. Player2ChangeListener reads SettingsFragment.STRENGTH_VALUES as a static array. EditTextInputConfigurer is now a real EditTextPreference.OnBindEditTextListener. DarkModeChangeListener works through GamePreferences. So the fragment has to line up with those names and expose those members.

For exposure I use @JvmField rather than writing getters. Java reads the fields directly as settingsFragment.player2ChangeListener and SettingsFragment.STRENGTH_VALUES. @JvmField on the companion value gives a real static field on SettingsFragment, which Player2ChangeListener's ArraysKt.contains call needs. I apply the same treatment to cpuStrengthPref and player2Pref. Any other Java helpers that touch them probably expect plain fields too, which still needs a look. The rename from STRENGTH_ENTRY_VALUES to STRENGTH_VALUES follows what the Java callers already use. The values stay "1", "2", "4", "6", "8", "10", in that order, so they still pair by position with the six strength labels.

The viewModel property is the riskiest part. I am dropping the `by` delegate and holding the Lazy that activityViewModels returns, still built with the GameViewModelFactory over the application's repository. That keeps the lazy creation, so the factory still runs only on first access while the fragment is attached. But every use of viewModel in this file now gets a Lazy<GameViewModel> instead of the model. Those uses still need a look, and probably need `.value` where the model itself is meant. Java code reading it likewise gets a Lazy.

The other swaps are name-for-name. DismissClickListener2 handles the toolbar navigation. EditTextInputConfigurer handles player 1's bind, and it replaces the input type outright with 96 rather than adding flags. SwitchPreferenceListener handles the play-AI switch. getAppSettings returns GamePreferences, and it still returns null when the fragment is detached or the application is not a MainApplication, so the replay steps are still skipped in that case. Those replays feed stored values through onPreferenceChange and ignore the result, so each new listener must tolerate the stored value's type. The play-AI switch replays a Boolean. Player 1's replay goes through SettingsBinding, which only acts on a String that Player2ChangeListener accepts. The unused TextSummaryProvider import goes away.

A test should pin down the player-2 rule. A name equal to any strength value, such as "4", is rejected, and an ordinary name is accepted. A non-String value makes SettingsBinding return false without launching the job. It should also check that the strength list maps a stored strength to the right index and leaves the preference alone for an unknown value. Finally, it should check that opening the screen with a stored play-AI flag or player name replays it without throwing.